The game's activity reports every key event as handled, even keys it has no use for. So media keys such as play/pause never reach the system. The game should keep Back and the volume keys for itself and let every other key pass on normally.

Right now MainActivity's onKeyDown, onKeyMultiple and onKeyUp forward the event to the active view and then return true unconditionally. The view is glView in debug mode, otherwise fallbackView. Because of that, the activity swallows every key, including ones the game never looks at, like the headset play/pause button. The game only has real uses for Back, which drives its exit dialog, and for volume up and down, which drive SoundManager.volume. I'll keep forwarding every event to the view so nothing in game input changes. Then each handler returns true only for those three key codes and defers to the superclass result otherwise. A small shared predicate keeps the three handlers in agreement.

In KeysTest, after the existing volume assertions, I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_PLAY_PAUSE through dispatchKeyEvent on the activity. Both should return false. That pins down that unused keys are no longer reported as consumed, while the volume behaviour above stays covered.